The payment-selection screen's view model calls the rows it shows "cards": cards, selectedCardIds and savePickedCards. Each row is really a LedgerEntry for one transaction of the current card session, so the screen ends up with two meanings of "card": the session itself is a Card. Readers mix up the two. The rows, the selection and the save action should be named as trips everywhere they are used: the view model, the Compose screen, the toggle callback, the loader, the confirm helper and the continuation. Behaviour must stay exactly the same.

The view model holds `session: Card?`, read once from the repository. It also has a `MutableStateFlow<List<LedgerEntry>>` named `_cards` and a `Set<Int>` of selected ids named `_selectedCardIds`. `savePickedCards` filters the entries by the selected ids and maps them to keys. It then calls `repository.save(current.idm, ...)` and emits on `_eventFlow`. The word "card" is doing two jobs here: the physical card session, and the transaction rows taken from it. That is the confusion to fix. I'll rename the flows, their public getters and the save function to trips. The session type and the `idm` argument stay untouched.

This is a rename only, so the filter-then-map order and the early return when `session` is null stay as they are. So do the empty-selection case, which still sends an empty list, and the loading flag. The KDoc on `session` and the inline comment need the new names so they don't point at something that no longer exists. I'm keeping the public accessors as `MutableStateFlow`, because callers outside the class write to them directly. The row-toggle callback sets the selected ids, and the loader publishes the list even when it is empty.

Every caller has to move together, or the build breaks. That covers the Compose screen that collects the list and selection and combines them for the total and the list for the help check, the item callback that toggles selection, the list loader, `confirmSave`, and the continuation that re-enters the save function. I should also search for string or reflective references, and for test names that still say "cards". A test should pin down three things. Saving sends only the keys of selected entries. An empty selection sends an empty list. A null session returns without touching the repository.